Placing a greenhouse with its block item always uses up one item from the held stack, even for a player in creative mode. Creative players should be able to place greenhouses, whether above a crop or two blocks above the clicked spot, without the stack shrinking, as every other block works in creative. Survival behaviour should stay exactly as it is: one item per successful placement, none on failure.

On the server side, the item's use method currently reads the stack from `player.func_184614_ca()`, the main-hand item. It then places the greenhouse either above a `BlockCropMod` when that spot is air, or at `func_177981_b(2)` when that is air. Both success branches call `func_190918_g(1)` unconditionally, so creative players lose items too. The fix is to guard both shrink calls with the player's creative flag, `player.field_71075_bZ.field_75098_d`. The FAIL branch already leaves the stack alone.

While I'm here, I'll take the stack from `context.func_195996_i()` instead of the main hand. If the item is used from the off hand, the main-hand read would shrink the wrong stack. The context's stack is the one actually being used. The code already dereferences `player` without a null check, so I'll keep that assumption rather than add one. The other greenhouse item class gets the same creative guard. A test should put the player in creative, place a greenhouse above a pear crop with air above it, and assert SUCCESS with the count still 1.